On the background screen's popup menu, the second item closes the whole app instead of letting the user rate it. Users who want to leave a rating have no way to do so from this menu. That item should open the app rating flow.

Today, case 1 in BackgroundMenuClickListener's onClick dismisses activity.popupWindow and then calls activity.finishAffinity(). That shuts down the task, so an entry that should offer rating ends up quitting the app. Case 0 shares the app and the default case opens the privacy screen. Those two I leave as they are. I keep the popupWindow dismissal and replace only the exit with ImageUtils.rateApp(activity). The rating code already lives in ImageUtils, so I reuse it rather than building a Play Store intent inline. The class comment also needs to say that 1 rates the app rather than leaving it.

Quitting still has to be possible somewhere. The back-press path in OnBackPressedDispatcher now calls finishAffinity when "do_not_show_again" is set. I should check that rateApp works when called straight from a menu, with no back-press state in play. I also need to confirm it does not finish the activity. A test should tap item 1 and assert that the popup is dismissed, that the rating flow starts, and that the activity stays alive.